The game-end dialog and the other game screens report screen names through an analytics call named `setCurrentScreen2`. It is an awkward, numbered name that the tracker's callers should move off in favour of the plain `setCurrentScreen` name. The same screens also wrap every view lookup in explicit casts that the current view-lookup API no longer needs, and these add noise and lint warnings. The dialog should keep doing exactly what it does now: same views, same screen name, reported only when it has an owner activity. It should read cleanly and compile against the current analytics and view APIs.

Right now `populateViews` in the game-end dialog reports "GameEndScreen" through `AnalyticsTracker.getInstance().setCurrentScreen2(...)`. It does this only when `dialog.getOwnerActivity()` is non-null. Every view it touches is fetched with `dialog.findViewById(...)` and then cast by hand. That covers the face `ImageView`, the title `TextView`, and the `AppCompatTextView`s for the level name, question, share text and promo text. It also covers the share, promo and next `Button`s, the share-effect and promo `ImageView`s, and the ad container `ViewGroup` in `showEndAdView`. The same pattern repeats in the sibling screens: the true/false activity, the settings activity and the shop activity.

There are two separate needs. The first is the analytics call. The tracker's screen-name method should be called as `setCurrentScreen`, and every caller has to follow that name. Settings uses "SettingScreen" and the shop uses "ShopScreen", so the rename has to land across the whole project at once, or the build breaks. I still need to check that the tracker actually exposes `setCurrentScreen` with the same (activity, name) parameters. I also need to check whether anything else still refers to `setCurrentScreen2`. The second need is the casts. The generic `findViewById` infers its return type from the assignment target, so each `(ImageView)`, `(Button)` and similar cast is redundant. Dropping them needs that generic signature to be available on both `Dialog` and `Activity` in the SDK this project compiles against, and that is worth a quick look at the build setup before I start.

I am removing the casts rather than keeping them and suppressing the lint warning. Keeping dead casts just invites them to be copied into new screens. Where a cast is dropped, the declared local type stays the same, so inference gives the identical type. Examples are `AppCompatTextView levelName` and `final AppCompatTextView shareText`. In the settings activity there are inline `((ImageButton) findViewById(...)).setOnClickListener(...)` calls with no target type. There I can call `setOnClickListener` straight on the result, because that method lives on `View`. I am leaving alone the inline `((TextView) findViewById(...)).setText(...)` calls in the true/false activity. `setText` is not on `View`, so those casts still matter.

Behaviour at runtime should be unchanged. An implicit cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a class-cast error, just as the explicit cast does today. A missing view still comes back as null, and the code already dereferences these without null checks. The shop's `productList != null` guard stays as it is. The owner-activity guard around the screen-name call stays too, so a dialog without an owner still reports nothing.

Beyond this dialog, the rename has to reach every `setCurrentScreen2` caller, including the settings and shop activities. The cast cleanup extends to the true/false activity, settings and shop so the codebase is consistent. While I am in the countdown listener, the single-letter parameters `t` and `n` in `onStarted` and `onExtraTime` should become descriptive names such as `remainingTime` and `extraTime`. That changes only parameter names, not the listener's signature.

The main check is that everything compiles with no remaining reference to the old method name. A test for the dialog should pin down three things. Populating it with an owner activity reports exactly "GameEndScreen" through `setCurrentScreen`. Populating it without an owner reports nothing. The correct and incorrect branches still set the win/lose face, the matching title string, and the "well done" level text when the answer is correct.